The execution-plan protocol classes across several versions (v1_19_0, v1_20_0, v1_21_0, v1_27_0 and the core executionPlan ones) cast a value to its own element type when a setter replaces a to-many property with one value. This happens for execution nodes, SQL result columns, graph-fetch children and required variable inputs. The casts are redundant. They clutter the code, can trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The redundant casts should go everywhere they appear, and setter behaviour must stay exactly the same.

In these setters, the else branch replaces the collection field. It builds a ternary: empty mutable list if `val` is null, otherwise `Lists.mutable.with((ElementType) val)`. The comments next to it already say `val` is known to be non-null there, so the result is always a one-element list. The cast targets the list's element type, and the parameter is probably already declared as that type. So the cast changes nothing at runtime, and the field's declared type lets Java infer the type argument for `with`. The same pattern appears for `_executionNodes`, `_columns`, `_children` and `_requiredVariableInputs` across the protocol versions. I want to remove the cast in every copy, not only this one.

The code suggests a bigger tidy-up: drop the dead null check and assign `Lists.mutable.with(val)` directly. I'm not doing that here. The ternary is harmless and the comments explain it, and folding it would touch control flow in many near-identical classes. That makes review harder for no behavioural gain. The explicit type witness on `empty()` in this file stays as well.

One case needs care. If any setter's parameter is wider than the element type, removing the cast would break type inference. So I'll check each parameter's declared type before editing rather than assume. Related cleanups go along with this: the `_validate` loops iterate the getters directly instead of through `RichIterable` locals. They still read through the override-aware getters, so validation sees the same elements. For tests, calling each single-value setter in replace mode should leave a one-element list holding the same instance. Validation over those collections should still visit every element, and the module should compile without new warnings.